The conversion helpers in DatabaseHelper that turn cache objects into ContentValues are hard to read. The single-object method calls its argument "value", and the list method calls its list "values" and each loop element "value". Those names are easy to confuse with the ContentValues being built and with the columns being put into it. A couple of call sites also create a local variable only to use it once on the next line. I want the naming and small idioms tidied up with no change in behaviour, so the helpers are easier to follow and keep in step with each other.

objectToValues and objectsToValues build ContentValues for every CacheKind: CPUDATA, PROCESSRESTARTLIST, NEWSFEED, MAINTABLE and USERS. The single-object version takes an Object called value and casts it to the concrete type in each branch. The list version takes an ArrayList called values and loops over it with "for (Object value : values)", casting value in the same way. Each branch also declares a ContentValues called contentValues and calls contentValues.put many times. So the word "value" carries three meanings in a short space: the domain object, the list it came from, and the ContentValues being filled. That makes reading and reviewing these long branches harder than it needs to be, and the doc comment already asks that the two methods be kept in step.

I want names that say what each thing is. The parameter becomes data in both methods, because it is the domain data being serialised. The loop variable becomes item, because it is one element of that list. I considered typed names per branch, but the parameter is a single untyped Object or ArrayList shared across all the branches, so one generic name fits. The per-branch casts already give each object a typed name, such as serviceData, processRestartEntry, newsfeedItem, mainTableItem and parcelableUserObject. Those names stay as they are; only the right-hand side of each cast changes. This is a pure rename inside method bodies, so callers are not affected.

There is a small risk. In the MAINTABLE branch, mainTableItem is itself a variable ending in "Item". Naming the loop variable item does not collide with it, and nothing else in those loops is called item or data, so no shadowing comes in. I need to rename all five branches in both methods together. If I miss a cast, the code does not compile, and that is a useful check in itself.

Two one-shot locals also go away. In getAllObjects, the QueryTask is built into a variable and then execute(eventDispatcher) is called on it right away. Chaining the call onto the constructor keeps the same order of operations and the same arguments: DatabaseHelper.this, DatabaseOperation.GETALLOBJECTSFROMTABLE, cacheKind and trysLeft. In the MAINTABLE part of createTable, the default MainTableItem is made into a variable and then passed to insertRow with CacheKind.MAINTABLE and five tries. Passing new MainTableItem() inline does exactly the same. The comment about the default row holding MainTableItem's defaults stays, and it still sits directly above the insertRow call it describes.

Nothing else needs to change. Column names, the order of the put calls, the null fallback for CpuStats, the ordinal encoding for user online state and type, and the list-building and returns all stay as they are. The SQL in createTable is not touched either.

Because behaviour must not change, the tests worth having are round-trip checks rather than new assertions. For each CacheKind, inserting a single object and a list through the paths that use objectToValues and objectsToValues should read back the same field values as before. A fresh database should still have exactly one MAINTABLE row with the default values. getAllObjects should still send its results through the EventDispatcher. If those pass, the rename is clean.